The sleep timer dialog and its start-button click listener use snake_case names for the list of minute values and the list of spinner labels. That breaks the project's Java camelCase style and makes the code harder to read. Rename them to camelCase without changing behaviour.

Today the dialog fills two lists in one loop from 1 to 120. `choice_time` holds the labels, such as "1 mins", and `min_sleep` holds the integers. The labels go into the ArrayAdapter, and `min_sleep` is passed to `SleepTimerClickListener`. The listener keeps that list in a package-private field. On click it looks up the spinner's selected position in the list, so position 0 gives 1 minute and position 29 gives 30. It then saves the position under "SLEEP_TIMER_POSITION".

I'll rename `min_sleep` to `sleepMinutes` in the dialog local, the listener field, the constructor parameter and the assignment. I'll rename `choice_time` to `timeChoices`, including where it is passed to the adapter, and update the comments in both classes that mention the old name. I could replace the list lookup with position plus one, but that changes logic, and this should be a pure rename. The preference key string stays the same, so saved selections still restore. Because the field is package-private, other references to `min_sleep` in the package still need a look so the code compiles. A test should pin down that position 0 yields 1 and position 29 yields 30, exactly as before.